The multimedia screens, including CertainMusicListActivity, bind their views and click handlers through the R2 resource class. Now that this code is built as part of the consolidated app rather than as a separate library module, R2 is no longer available, so these screens fail to compile. Their back button, title and fragment container bindings must keep working.

Right now CertainMusicListActivity imports R2 and uses R2.id values in every @BindView and in the @OnClick array for base_back and base_title. Yet onClick already compares view.getId() against R.id.base_back. The R2 mirror probably exists only because ButterKnife annotations need compile-time constants, and a library module's R fields are not final. With the multimedia code now built inside the application module, R.id fields are probably final constants, so ButterKnife can take them directly. The R2 class is probably no longer generated, so keeping it through some other route would be the wrong fix.

The fix is to drop the R2 import and point each binding at the matching R.id entry. The ids stay the same, so the layout lookups are unchanged. Other screens need the same sweep, such as QQMusicListActivity and MineMainFragment2. So does a second copy of CertainMusicListActivity, though none of its imports move to new packages. A check should confirm that the screen builds, the container binds, back finishes the activity and tapping the title still reaches its branch.